The agenda container fragment is written against short, unreadable type and method names (single-letter fragment, fragment-manager and pager-adapter types, a one-letter analytics client with methods like c() and a()) and against listener and model classes from a shared common package. It does not line up with the Android support library, the Mixpanel SDK or the app's own fragment classes, and is hard to read or maintain. It should be expressed in the real support-library and Mixpanel APIs and the app's own fragment and listener types, with behaviour unchanged: same tabs, filters, tracking events and bookmark sync between Agenda and My Agenda.

Today this fragment builds two tabs, AgendaFragment and MyAgendaFragment, sharing one argument bundle with the KEY_IS_EVENT_ENDED flag. It wires search, filter-icon, home-action and page-change listeners, sends "Agenda View" and "Filter" events to Mixpanel, and keeps bookmarks in sync between the two tabs by finding pager pages through their "android:switcher:" tags. All of this goes through opaque names. The pager adapter extends q, overrides a(), c(int) and d(int), and holds a list of e. The constructor takes a j. Analytics go through p.a(...), c() and a(name, props, false). Fragment lookups call a(tag) on the fragment manager. None of these names say what they are.

The cause is the mismatch between those names and the APIs they stand for. The adapter's three overrides are FragmentPagerAdapter's getCount, getPageTitle and getItem. e is Fragment and j is FragmentManager. The fragment-manager a(tag) calls are findFragmentByTag. On the analytics side, p.a(context, token) is MixpanelAPI.getInstance, c() is hasOptedOutTracking, and the three-argument a is a track call. I am mapping each one to its real counterpart, not wrapping the old names, because sibling fragments like AgendaFragment and MyAgendaFragment are moving to the same support-library names in this pass, so the container must agree with them. For track I use the two-argument track(name, props), dropping the trailing false. The opt-out check still guards both events.

The listener and model imports move from the common.app.base.features packages to the app's own classes. ItemType comes from app.model. The query-change, search, filter-icon, home-action and page-change listeners become the app.ui.fragments equivalents. AgendaSessionsFragment becomes DaySessionsFragment, which AgendaFragment already implements callbacks for. showFilterPopup and populateTrackList took an AgendaTab and now take a BaseFragment. That is fine because populateTrackList already branches with instanceof AgendaFragment, but I should check every caller passes one of the two tab fragments. pager.a(...) still registers the page listener. That name stays unclear, and whether it resolves against the app's ViewPager still needs a look.

The bookmark-sync path needs care, because edge cases hide there. When the Agenda tab changes a bookmark, I look up MyAgendaFragment by the ":1" switcher tag and rebuild its per-day lists by comparing each session's agenda day id against each day. Pages are found through the activity's support fragment manager with a hard-coded numeric id, and the page is updated only when it is non-null and has a view. With no bookmarks, the page gets the empty list. When My Agenda changes one, the Agenda tab at ":0" is found through the child fragment manager, and its page is asked to reloadSessions. The cast target changes, but the null and view guards must stay. During the renames the inner loop must keep iterating on its own index j over updatedSessions.

Other files need the same treatment: AgendaFragment's refresh listener and snap type, and MyAgendaFragment's Disposable subscription and smoothScrollToPosition calls. The listener classes this file now names must exist in app.ui.fragments with constructors taking the container.

A test should confirm the file compiles against the support library and Mixpanel SDK. It should check the adapter reports two pages titled in order, and that both tabs receive the ended flag. Bookmarking on one tab should refresh the matching page on the other. Mixpanel should receive "Agenda View" and "Filter" with the same properties unless the user has opted out.